The adapter code in this activity, and in several sibling activities, carries redundant clutter that makes it harder to read. Examples are an explicit (String) cast on image ids that already come back typed from getImages(), ternaries that just return true or false, (int) casts on values that are already int, and temporaries that are only returned. None of this changes behaviour, but it hides intent and draws IDE warnings. I want these spots tidied so the code says plainly what it does, and image rows, pagination, collect toggling and item clicks must behave exactly as they do now.

In this activity's row binding, each of the four thumbnail slots (mImg01 through mImg04) pulls an image id with msgList.get(position).getImages().get(j) and casts it to String. Since the line compiles today, getImages() probably already returns a String-typed list, so the cast adds nothing. I still need to confirm that by looking at the DTO's getter. If it turns out to be a raw list, dropping the cast would break the build. The id then goes into the getSizedImg URL with a width of screenWidth/6, and that URL is set as the view's tag. I'm leaving all of that alone.

I could pull the four nearly identical blocks into a helper. That is a bigger structural change, though, and the goal here is only to remove noise without touching flow, so I'm just dropping the cast in each slot. The same cleanup applies in the sibling activities. There, ?true:false ternaries become plain boolean expressions, (int) casts on int positions go away, and temporaries that are only returned are inlined.

In MessageSCUAct, sendTimeStr2 becomes sentTime and the intermediate timeStr goes away. The split logic stays the same, including the fact that a non-empty value with no space still throws. The float cast around screenWidth/5.0f in HotTopicAddAct is also redundant, because that expression is already a float.

There's no new behaviour to test, so a build plus a quick run through the list screens is the check. Thumbnails should still load, the collect icon should still toggle, vote rows should still route by status, and a short last page should still stop the "more" loading.